The media share provider tests cover sharing and listing, but not what happens with entries that are missing or that a user may not see. Lookups, shares and deletes in those cases need pinned behaviour, so that later changes cannot quietly start returning entries, reporting success or throwing.

The test already checks that sharing with a null or unknown share value, or trying to make a video public, gives 400. I want to add the paths where nothing valid is found. getEntry on a path not in the media store rows should return null. getEntry for an existing image requested by the friends user, before it has been shared with friends, should also return null rather than leak the entry. Sharing a nonexistent audio item should give 404, which keeps it distinct from the 400 for a bad share value. deleteEntry on a missing video should return false instead of throwing.

I place these assertions in the same block, before the successful friends share, so the media store rows are still in their initial state. The test needs assertNull and assertFalse imports. If the provider throws or returns something else in any of these cases, the provider itself probably needs a fix.